The approval click listener in the order detail approval screen still calls the old overlay-display method on the host activity. The rest of the code now exposes this as `showProgressFragment`. The listener must use that name so it compiles again. Approving and rejecting must still show the progress indicator in the approval container before the decision is handed off.

`ApprovalClickListener` has two branches. One builds approval data from the three comment fields and calls `submitApprovalDecision(false, data)`. The other calls `OrderDetailApprovalActivity.checkStockAndApprove(host.activity, true, data)`. Both first call `showProgressOverlay(R.id.approval_container, R.layout.approval_progress, "OrderDetailApprovalActivity")` on `host.activity`. The host activity now offers this under the name `showProgressFragment`, so the old call no longer matches anything.

The fix is to rename the call in both branches. The container id, the layout and the tag string stay as they are, which keeps behaviour identical. The in-code comment already says both branches show the same overlay before handing off, so the two calls must stay in step. I should still check that `showProgressFragment` takes the same three parameters in this order, and I should search for other callers of the old name. A test should check that each branch shows the progress view in `approval_container` before its decision call runs.